The error dialog class used by the mobile wallet screens has an opaque numbered name, `ErrorDialogFragment4`, that says nothing about what it is for. It should carry a name that reflects its mobile-wallet role, so callers read clearly and stay easy to maintain. Behaviour must not change.

Today `showdPointCardUndefined` in this activity builds an `ErrorDialogFragment4`, and calls `setFinishOnClose` on it when `StateManager.getState()` is `DCARD`. The class is a `BaseDialogFragment` implementing `DialogInterface.OnClickListener`. Its numbered name is the only problem: it hides the fact that the mobile wallet flows use it, including `MobileWalletIDNotSetActivity`, which holds one as a field and whose nested `Dcard` class implements its `WalletActionListener`. I am renaming the class to `MobileWalletErrorDialogFragment` instead of adding a wrapper or alias, because a second name would leave the confusing one in use.

Here that means fixing the import and the construction in `showdPointCardUndefined`. The `DCARD` check and `setFinishOnClose` stay exactly as they are. Every other reference has to move too: field types, `implements` clauses, and the nested `WalletActionListener`. Any missed reference breaks compilation, so a full build is the main check. Beyond that, a test should confirm the dialog still appears and still finishes the activity on close in the `DCARD` state.